The Xray config builder no longer lines up with the rest of the app. The logger's log-directory accessor is now `FileLogger.logDir()`, and callers of `parseProxyAddress` expect the same pair type used elsewhere rather than `Pair`. Update the builder so the project compiles and behaves as before. The error and access log paths and the proxy address lookup must stay unchanged.

Right now the builder builds the log section with `FileLogger.getLogDir()`. The error log goes to "xray.log" unless the log level is "none". The access log goes to "access.log" when `access_log` is on, and is "none" otherwise. The service's session cleanup and the log reset action name the same files, and they are moving to `logDir()`, so this builder has to follow or it won't compile. I'm only changing the accessor. The file names and both conditions stay exactly as they are, so the paths Xray writes to keep matching the paths the cleanup code truncates and resets.

`parseProxyAddress` currently returns a `Pair<String, Integer>`. I'm switching it to `P1.g_2<String, Integer>`, the pair type the code around it uses; the short name is unclear, but it carries the same two values. The lookup itself doesn't change: vnext[0], then servers[0], then settings, and null on any failure. Callers of `parseProxyAddress` probably destructure the result and still need a look to make sure they expect this type. A test should check the address and port for each of the three config shapes, null for a config that is malformed or has no proxy, and the log paths, including when the log level is "none" and when access logging is turned off.